The stored-procedure test tst80116 casts the results of call.getObject(1) and call.getObject(2) to Object in two places. getObject already returns Object, so these casts are clutter. They trigger redundant-cast warnings and make the OUT-parameter checks harder to read. The test should do exactly what it does now, without the casts.

In tst80116 the test registers OUT parameters on a CallableStatement, executes it, then reads them with call.getObject(1) and call.getObject(2). Both times it casts the result to Object before assigning it to an Object variable. The cast is a no-op because getObject is already typed as Object, so the only effect is compiler or IDE warnings and noise. The same cleanup is going through the related test sources: a cast on nextInt, double casts on literals and MIN_VALUE/MAX_VALUE constants, and SQLException casts on a variable already of that type. I am keeping this one consistent with them.

I drop the cast and keep the variable types, the println output and the control flow as they are. I am not renaming anything or adding checks, and I leave the PASS message unchanged. Behaviour cannot change, so a rebuild with no redundant-cast warnings from this file, plus identical printed results, is enough to confirm it.